HttpHelper's async methods take callbacks typed as the opaque class alg9nk from the elleNix.bacOverflow package. Callers cannot pass a standard OkHttp Callback. The helper should accept okhttp3.Callback directly, so it matches the HTTP client layer, which now uses OkHttp types.

HttpHelper is a thin wrapper. postBodyAsync, postFormAsync and getAsync each take a callback parameter typed as alg9nk and pass it straight to HttpClient.postAsync or HttpClient.getAsync. HttpClient is moving to real okhttp3 types. Its getAsync and enqueueRequest now take okhttp3.Callback. If HttpHelper keeps alg9nk in its signatures, it will no longer compile against HttpClient. The fix is to change the import and the three parameter types to okhttp3.Callback. I am not keeping alg9nk behind an adapter, because nothing here needs that type once HttpClient speaks OkHttp.

The method bodies stay as they are. The logTag constant and cancelRequests, which forwards to HttpClient.cancelRequests(tag), also stay as they are. The postAsync overloads in HttpClient that these methods call probably need the same signature change, and that still needs a look. Any code that calls HttpHelper with an alg9nk instance must switch to an okhttp3 Callback, with onFailure and onResponse. A test should check that a callback passed to getAsync or postFormAsync has its onResponse or onFailure invoked.